When the Merge Ant task hits a problem, such as a source folder that does not exist or a class log file it cannot read, it prints a line like "Nullpointer exception" or "IO exception" to standard output and lets the build continue as though it succeeded. A build that depends on the merged repository XML then carries on without it, and the only sign of trouble is a console line that is easy to miss. The task should fail the Ant build with a clear message when it cannot merge. In that case it must still leave no repository XML behind.

Right now the execute path of Merge catches IOException, NullPointerException and ClassNotFoundException and only prints a message to System.out with a trailing newline. The existing test, missingSourceFolderWritesNoXml, works around this. It swaps System.out for a ByteArrayOutputStream, runs the build on a folder that does not exist, and checks that the captured text contains "Nullpointer exception". So the test accepts a build that succeeds even though nothing was merged. I want each catch to throw an Ant BuildException that carries the same short message, without the newline, and keeps the original exception as the cause. Ant then reports a failed build and callers can see why. I am keeping the NPE catch for the missing-folder case rather than adding an explicit existence check, so the message stays the same one users already recognise.

The test should pin down two failure modes and check the message text exactly. A missing source folder gives "Nullpointer exception". A folder holding a 1.dat file with the plain bytes "not a class log" gives "IO exception", because ObjectInputStream probably rejects the bad stream header with an IOException subclass. For both cases, the test asserts that runAnt throws BuildException, calls fail if the build succeeds, and asserts that repository.xml does not exist afterwards. That last check confirms the XML is not written partway before the error.

Looping over both sources means runAnt runs twice in one test. TemporaryFolder.newFile refuses to create a file that already exists, so the build file has to be a plain File under tmp.getRoot() that gets overwritten each time. With exceptions now propagating, the stdout capture is no longer needed, and the PrintStream, ByteArrayOutputStream and assertTrue imports go away. The ClassNotFoundException path gets the same treatment in Merge but is harder to trigger from a test, so I am leaving it untested here.